The data-binding implementation classes for several screens, among them the word review screen, call their base-class hooks through one-letter names such as g(), h(), k(), f(), a(...) and b(...). These do not line up with the standard ViewDataBinding method names. That makes the classes hard to read, and it risks breaking overrides and calls against the real binding runtime. The wanted result is that every generated binding refers to the standard lifecycle methods by their proper names, with behaviour unchanged.

Right now WordReviewMainBindingImpl overrides g(), h() and f(). From their bodies they are invalidateAll, hasPendingBindings and executeBindings. g() resets mDirtyFlags to 0x2, cascades to the included nav and then calls k(). h() reports pending work from its own flags or from mboundView2. f() reads and clears the flags under the lock and forwards the model to the nav. The constructor calls b(mboundView2), a(root) and g(). The setter calls a(18) and super.k(). From how they are used, these are probably setContainedBinding, setRootTag, notifyPropertyChanged and requestRebind. With short names, the @Override annotations only line up if the base class also uses those short names. Anyone reading the code has to guess what each letter means.

I'll rename every call and override to the standard names and keep each body as it is. The dirty-flag values, the locking, the null-model forwarding and the executeBindingsOn pass over the include all stay the same. I won't wrap the short names in adapters, because that keeps two vocabularies alive. The comments still say "f()", so a later cleanup could fix those too.

The same one-letter pattern appears in WordReviewV2BindingImpl, ListenBindingImpl, StatsBindingImpl and ExchangeRuleBindingImpl, so they need the same renaming. In ExchangeRuleBindingImpl, ViewDataBinding.a(navBinding) becomes executeBindingsOn. The AllCancelNavBinding include has to expose invalidateAll and hasPendingBindings under those names, which still needs checking. A test should confirm that the project compiles against the real runtime, that hasPendingBindings is true right after construction, and that after executePendingBindings the model reaches the nav through setData, including when the model is null.